Replies posted from the topic detail screen are sent under a user id that the activity keeps, not the user who is logged in when the reply goes out. If the login changes while the screen is open, the reply is credited to the wrong account. Replies should always name the current user.

Today `TopicDetailUploadListener` checks `CookieHelper.isNetworkAvailable`. If there is a connection, it calls `XywyApiRequests.addReply` with `activity.topicId`, `activity.currentUserId`, the dialog text and the joined photo URLs. `currentUserId` is probably set once, when the activity is created. Logging in or switching accounts afterwards leaves it stale, and the server is told the wrong author. I could keep the field and refresh it in a lifecycle callback, but that still leaves a window where it is stale. It also duplicates state the session already owns. Reading `UserSession.getInstance().getUserId()` at the moment of sending is simpler and always current. Other uses of `currentUserId` in the activity still need a look.

The test for sending a reply should check more than `tid`, `user_id` and `content`. The recorded request also carries a `uid` parameter, and both ids should be 7, the logged-in user. That makes sure the two ids agree with each other. The existing checks that the dialog closes and the text appears under 小张 stay as they are.